Our adapters built on BaseAdapter still cast what getItem and items give back to their own element type, for example MediaToEdit, CityBean, UserPB or MediaElement. These casts are redundant and hide the types the compiler already knows. They also leave warnings and noise, and make real type mismatches harder to spot. Please remove them so each adapter uses its typed items directly, with no change in behaviour.

In MediaEditAdapter, getItemViewType casts getItem(position) to MediaToEdit? before the null check. onItemMove, getSelfPictures and getSelfPicturesWithout each run items through a map that casts every element to MediaToEdit before filtering on key. The adapter is declared over MediaToEdit, and the other adapters are now written on the same basis: getItem and items already return the element type, or its nullable form. If so, the casts do nothing except add a pass over the list. I'll drop them, keep the elvis throw of IllegalStateException("invalid item type") in getItemViewType, and filter items directly. That keeps the blank-key and null-or-blank-key checks exactly as they are.

Unlike FeedPreviewPlayController, this one has no imports that go stale. If getItem still returned Any somewhere, the compiler would reject it.

Null items still throw in getItemViewType. The filters still leave out the add tile, whose key is blank. The strings that getSelfPictures builds, including "" for an empty list, should come out the same. A test should pin down that ordering and filtering after a move still post the same PictureChangeEvent list.